The class that owns the current trading account is named SimTradeAccountManager, yet it also holds and hands out real-trade accounts. Callers across the trading pages are misled by that name. It should carry a neutral name that fits both simulated and real accounts, and every caller should use it.

In this route module, getSimAccount looks up a paper account by client id through SimTradeAccountManager.instance.getSimUserByAccount. The param-building path stores the account under KEY_USER_ACCOUNT and then calls setCurrentAccount on the same manager. Elsewhere the manager also exposes realAccount, and pages such as BaseTradeHomePage switch the current account to it. So "SimTrade" in the name is simply wrong. I'm renaming the class to AccountManager and keeping its members as they are: getSimUserByAccount, setCurrentAccount, currentAccount, findMatchingSimAccount and realAccount.

Here the work is just the import and the two call sites. Behaviour must not change: the same account is looked up and set, in the same order relative to the clientId extra. The Kotlin callers that assigned currentAccount directly move to setCurrentAccount. That should be equivalent, but the setter probably deserves a check that it has no extra side effects. Java callers using Companion or instance need to match however the renamed class exposes its singleton. A test should confirm that routing to a sim page still sets the manager's current account to the looked-up account.